When a member edits their profile on the user-info screen, the home screen does not refresh. It keeps showing the old member details until something else triggers a reload. It should reload its data after a profile update, the same way it already does after member, book-detail and category changes. The Weibo share action from the home menu should also be launched from the hosting activity. The first entry of the main navigation menu should actually open the home screen, so users land on current data.

HomeFragment registers a receiver in onAttach. It covers a handful of actions, including MemberManager.MEMBERMANAGER, BookDetail.BookDetail_2 and BookCategory.BOOKCATEGORY, and each branch in the receiver calls getAllData. Nothing listens for a profile change, so after UpdateUserInfo finishes the fragment probably still holds the old member data. The smallest fix that fits the existing pattern is to add UpdateUserInfo's action to the same IntentFilter and add one more else-if branch that calls getAllData. I also need to update the onAttach comment from "five" to "six" actions. A separate receiver or a refresh in onResume would work too, but either would refresh more often than needed and would break from how the other stale-data triggers are handled. I still need to confirm that UpdateUserInfo broadcasts that action when a save succeeds.

In the Weibo menu branch, ShowWBShare currently gets the fragment's stored context field. The share flow probably needs a live Activity, and getActivity() gives the one the fragment is attached to right now. Since this runs from a menu click, the fragment is attached and getActivity() should not be null there. getImageObj still loads synchronously, and that stays as it is.

Other places must change with this. MainActivity's case 0 has to create a HomeFragment, or the home screen is never shown from the sliding menu. UIHelper's showLibrary and showUserHome should build explicit intents against Library.class and UserHome.class, not class-name strings. A test should send UpdateUserInfo's action and check that getAllData runs, and check that the existing actions still trigger it.